Several small bugs in the audio list screen. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle from the current mode. The playback order the user saved is ignored and sequential is always used. Leaving the screen while the audio service is still binding leaks the connection. Resolving a track's path or showing track info can misbehave when no playlist is loaded, and the bad-page bookkeeping is wrong. I want each of these to follow the real current state.

Several spots start from a hard-coded default instead of real state. The repeat indicator handler sets mode to OFF before its switch, so the next mode is always computed from OFF. I will read playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. resolvePlaybackOrder has the same problem. It sets SEQUENTIAL and then checks for null, so the playlist-based fallbacks can never run. I will read the saved "PLAYLIST_MODE" string from getAppPreferences() and convert it with ShuffleMode.valueOf. A missing preference or missing prefs object then gives null, which lets the existing fallbacks apply as the comment says they should.

In teardown, unbindService runs only when serviceBound is true. If the screen is destroyed after binding starts but before onServiceConnected, the connection is never released. I will also check serviceBinding. I still need to confirm that flag is cleared in the same block, or at least that nothing reads it afterward.

The asset-path code dereferences playlist.audioFolder with no null check. A null playlist will be treated as having no folder, so the path stays item.uri unchanged. In the track-info callback, calling isNewErrorPage(item.uri) probably records the page whenever the dialog opens. I only want lastBadPage set when the item is a live stream and there are no stats. No stats means stats is null or the ListenerStats.empty() instance; that is an identity comparison, so I should check that empty() returns a shared instance.

Tests should cover:
- Cycling repeat from each starting mode.
- A saved shuffle preference winning over the playlist fallback, and its absence falling through.
- Destroying the screen mid-bind.
- Path resolution with a null playlist.